DisplayUtil still carries getHalfMinSideOffset, getHalfHeightOffset and getDefaultRotation, and its tests pin exact values for them. They are probably no longer needed. The tests should cover only the helpers the class keeps, so that dropping these three does not break the suite.

On a 720×1280 context the display test checks screen width, height, half-width offset (300), aspect ratio, capture rotation and display orientation. It also asserts a half-min-side offset of 260, a half-height offset of 550 and a fixed default rotation of 270. I plan to retire those last three helpers. First I need to search the project for callers, because anything that still uses them has to move to the remaining helpers before they go. Keeping tests for helpers I am deleting would not compile, and keeping the helpers only so the tests have something to check would preserve code nothing uses.

The remaining assertions stay exactly as they are. They should still pin the screen dimensions, the 300 half-width offset for a 720 width, and the orientation results, so that the trimming cannot quietly change behaviour that is still in use. The same cleanup runs through other tests. Some assertions are dropped from the downloader, sensor and theme tests, and the native loader test is renamed and extended to cover the signer as well.